JLbsScriptContainer works out a window's "Content" form pane with its own instanceof chain over dialog, frame and internal frame. JLbsComponentHelper already holds the same logic in a private helper. The two copies can drift apart when a new form window type is added. The container should use one shared place for looking up form properties, and its behaviour should stay as it is.

Today the container's lookup checks whether the window is a JLbsDialog, JLbsFrame or JLbsInternalFrame. It casts to the matching type and reads getFormProp("Content"). For any other object the content stays null. If the result is a JLbsXUIPane it returns that, otherwise it returns the window. JLbsComponentHelper has a private getFormProp(Object, String) that branches on the same three classes. The duplication exists only because that helper isn't visible. So I make it public and document it: it returns the form property for a dialog, frame or internal frame and null for anything else. Then I call it from the container instead of keeping a second copy.

Edge cases: a null window or a non-form object has to keep yielding null content, so the method still falls back to returning the window itself. Once the branches go, the three util imports become unused and should be dropped. A test should cover each of the three window types carrying an XUI pane as "Content", plus an unrelated object, and check that the right pane or window comes back.